The fans list screen talks to its pull-to-refresh layout and the app's event bus through unclear short names. Examples are a bare `a(...)` for attaching listeners, callback methods named `a` and `b`, and `c_2.e().c(...)` for posting an event. Nobody can tell which callback is refresh and which is load-more without tracing the types. The screen should use the libraries' ordinary, readable API. Pull-to-refresh, load-more paging and the event sent when the screen pauses should all behave exactly as they do today.

Today `MyFansActivity` imports `j_2`, `b_2` and `d_2` for the refresh layout and `c_2` for the event bus. It attaches two anonymous listeners with the same overloaded `smartRefreshLayout.a(...)`. The `d_2` one overrides `b(j_2)` and handles pull-down: it resets `pageIndex` to 0 and calls `refresh(this, false)`. The `b_2` one overrides `a(j_2)` and handles load-more: it increments `pageIndex` and calls the same method. `onPause` posts `new EventBusBean(42)` through `c_2.e().c(...)`. Nothing is broken at runtime. The problem is that the names say nothing, so the difference between refresh and load-more rests only on the comments.

I want to move the file onto the real SmartRefreshLayout and EventBus types. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `EventBus.getDefault().post(...)` in `onPause`. I could keep the short names and only add more comments, or wrap them in local helpers. Either way the code still depends on names nobody can read, and the explicit setter names already document which callback is which. The bodies stay the same, so paging keeps its meaning: 0 means start over, and anything above 0 makes `loadFans` use the last item's id as the cursor.

The main risk is swapping the two callbacks. Because the old names are overloaded, I need to map `d_2`/`b` to refresh and `b_2`/`a` to load-more, going by the bodies. Other screens use the same short names for the same libraries, including `AllCommentsActivity`, `FollowArtFragment` and `ForwardDetailActivity`, so they should move to the same types. A test should check three things: a pull-down triggers a reload with `pageIndex` at 0, a load-more increments it before reloading, and pausing the screen still posts an event of type 42.